The test harness can start a level, tick the game and send keys, but it cannot play a normal level. There is no dependable way to make the car jump so that it lands at a chosen spot on the next platform, or to make it miss on purpose. So landing grades, scoring, falls, the end of a level after three falls, finishing a run and checkpoint effects all go untested. Also, once the game hands over to another screen its loop stops, and tests currently recover by setting the whole midlet up again. Tests need to land or fall at will and keep the loop running.

Today the Phone helper starts the game, marks intros and save slots as seen, reads private statics through get, and can tick and send keys. A level can be loaded, but pressing the jump key at a fixed moment lands wherever the car happens to be swaying. A test that expects a perfect, a good or a miss would pass or fail by chance, so the jump has to be timed against where the car would actually come down.

The moment matters because the landing point depends on the car's current frame, which sets a sideways drift, and on the launch speed of the platform it leaves. I plan to predict the landing in the game's 1/8192 px units. The launch point is the platform's position plus box 0 of its entry in spriteBoxes, and the landing box is box 1 of the platform ahead. I step time forward under the launch speed for the platform kind and a gravity of 10030 until the car's bottom, offset 24576, reaches the top of the landing box. Drift times that time, minus the aimed point, gives the miss. The aim is the box middle plus box[2] * offset / 200, so offset is a percentage of the half width. I compute t*t/1000 before multiplying by gravity to keep the numbers inside an int.

I could rebuild platform positions myself, but I would rather call the game's own positionOf and read pointBuffer through reflection, so the helper cannot drift from the real layout. Kind 3 platforms move, so their current position is wrong by the time the car arrives. For those I call moveActor with half of maxSpeed times the flight time and take the probed x, less the platform's bounds offset. That reuses the game's own motion instead of copying it.

With miss in hand, jump ticks 4 time units at a time until the predicted landing is within one pixel (8192) of the aim. It also waits while timers[17] is above zero, because a recent landing blocks the next jump. Then it presses 53 and ticks until the car's state returns to 0 or a message opens (menuState non-zero). It always ticks at least once so the press is seen before the car counts as standing. To fall, I set steerValue to timers[2], the largest sway, and wait until the landing would be at least 40 px from the next platform and 25 px from the current one. Every ticking loop stops after 2000 rounds so a broken level fails rather than hangs. Ahead counts segments past the current one, and callers must stop before the last segment, which is why I expose last from trackSegments. I also expose timers and a press that sends a key and ticks zero time.

When the game hands over to another screen, DCTriangle's running flag probably drops and the loop ends. Setting that flag back to true is enough to go on. It is lighter than calling midlet.setUp again, so LoopTest switches to it too.

The new tests should pin down these points. Offsets 0, 50 and 110 give a perfect, a good and a miss, with the expected score in 1/128 and the speed bar following the score. Three falls end the level, and the soft keys then retry or leave. Finishing saves the score and the next screen, and the checkpoints in levels 36 to 40 apply their effects.